The camera screen no longer builds against the current shared screen base class, the camera view library and our common utilities. Its calls for capturing photos, starting and stopping video, creating the output file, formatting the timer and pushing the next screen use names those dependencies no longer offer. I want the screen to compile again and behave exactly as before: photo capture, video start and stop with the on-screen elapsed timer, pinch-zoom and tap-focus, and a fade transition for every screen it opens. The neighbouring camera view model and other controllers are being brought up to date alongside it.

Today `CameraController` passes `screenTag` to `BaseController`, uses a `viewModel` delegate it never imports, reads `containerView` without defining it, and navigates with `pushTo(..., FadeTransition.fadeScreen())`. On the `CameraView` it calls a short method `s(...)` to register the listener and single-letter methods `L()`, `E()`, `M(...)` and `K()` for taking a picture, checking recording state, starting a video and stopping it. What those names mean is unclear from the names alone; the surrounding comments and the `Mode.PICTURE`/`Mode.VIDEO` branches make the intent plain. The output file comes from `MediaType.VIDEO.provide(CacheDirHolder.generate())`, and the timer text comes from `TimeFormatter.format`.

The cause is drift: the base class and helpers have moved on, and other controllers such as `AvatarStateController` now pass `tag`, import `viewModel` and friends from `app.midetra.screens.base`, and push screens with `pushController`. So I follow the same shape here rather than adding local adapters or keeping the old names alive. I rename the constructor argument to `tag`, import `viewModel` from the base package, and provide `containerView` as `view!!`, so the `guideline` getter and the many `findViewById` calls keep working. `navigateTo` still ignores the handler it is given and always fades, now through `pushController` and `FadeTransition.create()`.

For the camera, I use the library's named API: `addCameraListener`, `takePicture`, `isTakingVideo`, `takeVideo` and `stopVideo`. The video file comes from `MediaType2.VIDEO.createFile(CacheDirHolder.INSTANCE.cacheDir, null, false)`, the same call form the `CameraViewModel` now uses for JPEG output. I keep that consistent rather than inventing my own file naming, and I still need to check what the `null` and `false` arguments select, so I pass the same values as the view model. The timer text moves to `TimeFormatter.ElapsedFormatter.format`, keeping the `seconds * 1000L` input so the display is unchanged.

I also add a private `safeCall` extension in this file that returns the block's result, or null when it throws an `Exception`. It is for camera calls that may fail while the view is in an odd state, so one failure does not bring the screen down. I need to confirm where the file actually uses it, and that catching broadly is acceptable at those sites.

Edge cases stay as they were. The capture button is disabled before `takePicture` so a second tap cannot start another capture, and `onPictureTaken` turns it back on. In video mode, `isTakingVideo.not()` decides between starting and stopping. After `stopVideo`, the button stays disabled until `onVideoTaken` arrives. `containerView` as `view!!` throws if it is read without a view. The existing reads happen while attached or in `onDetach` before `super.onDetach`, but any coroutine touching `containerView` after detach needs a look. The timer loop already uses safe calls on the found views.

Beyond this file, `CameraViewModel`, the face-scan controller and `AvatarStateController` are moving to the same base API, and I should check that `CacheDirHolder.INSTANCE`, `MediaType2` and `TimeFormatter.ElapsedFormatter` exist in the common module as I use them. A test should pin down three things. First, `navigateTo` pushes with a fade handler no matter which handler is passed. Second, tapping in video mode starts recording and makes the timer container visible, and a second tap stops recording and keeps the button disabled until the result arrives. Third, the elapsed text for a given number of seconds matches what the old formatter produced.